FieldBinding and related classes are cluttered with casts of `form` to `DataForm` before reaching fields such as `controller`. There is also a doubled `(String[])` cast in ChildLink. This noise makes lookup-mode logic harder to read. The code should read cleanly with no change in behavior.

In both lookup paths of FieldBinding, the check that decides whether an accepted search ends in lookup mode casts `form` to `DataForm` just to read `controller`. These casts are probably leftovers. The same access pattern in ChildLink (`pendingValues`, `childLinks`) is being simplified at the same time, so `form` presumably already exposes `controller` with a suitable static type. I still need to confirm that the declared type of `form` in this class makes `form.controller` resolve to the same field. If it is a supertype with a same-named field, dropping the cast would silently switch which field is read. That is the one real risk here.

The rest of each condition stays as it is: `isLookupMode()`, the null `targetRecord` check in the first path, and the `keyRecord` identity check. Both branches call `reloadRecord()`, so only the extra work in the else branch depends on this condition. Existing lookup tests should pass unchanged. A useful check is that `isBoundTo(controller)` still triggers the lookup-mode path.